The feedback submission callback, like the app's other request callbacks, implements an unclear interface named g with a completion method called a. That makes it hard to read and keep in line with the async HTTP library. It should use the library's readable callback type instead.

FeedbackSubmitCallback implements an interface imported as com.b.a.b.g and overrides a(Exception, Object). On completion it dismisses the activity's loading dialog and then handles the result. Nothing says what g or a mean, so anyone reading the code has to guess that this is the async library's completion hook. The same pattern appears in the login, retrieve, charge, notice and version-check callbacks, so I'm renaming them all together. If I left some on the old names, some callbacks would compile against one type and the rest against another. That would probably break wherever the request builder expects a single callback type.

For this class, I'll implement com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted, keeping the raw Object parameter so the body stays untouched. Making it generic over String would be nicer, but it would also touch the callers, so I'll leave that for another time. I'll also sort the imports. The callers that pass this callback into request calls still need checking, and so does whatever adapts between the old interface and the new one. A test should check that onCompleted still dismisses the dialog and still handles both an error and a null result.